The sample host activity shows the catalog fragment, but it never gives the fragment a thumbnails view configuration. It also hands the builder to the fragment straight after creating the fragment, before the fragment has a view. As a result the sample's catalogue isn't set up properly. What is wanted is for the sample to open with a working reader and its thumbnails configured. It matters because the sample is the reference integration other hosts copy.

Right now onCreate looks up the fragment in R.id.fragment_container. If there is none, it creates one with PDFCatalogFragment.newInstance(0), makes a local CatalogFragmentBuilder from pagesMap, calls fragment.build immediately, and then commits a replace transaction. At the moment build runs, the transaction hasn't even been committed, so the fragment has no view. The builder also carries no thumbnails configuration, and the fragment reads that configuration when it is built. I'll attach a default ThumbnailsViewConfiguration to the builder. I'll also keep the builder in a field instead of a local, and defer the build call to onPostCreate, after the activity has started. By then the fragment should have its view.

I could call build from inside the fragment's own lifecycle, but that belongs to the library and the build entry point is already public. Deferring in the host keeps the change local. Only a freshly created fragment gets built. When the fragment manager restores an existing fragment, the builder field stays null and onPostCreate does nothing. I clear the field after building so a later onPostCreate can't build twice. A Robolectric test should run the activity through setup and check that the container holds a MuPDFReaderView. It should also check that the reader's adapter count matches the catalogue's pages and that the displayed index starts at 0.